The token service no longer matches the session API and account store it depends on. Checking the session calls an endpoint name the API doesn't have, and the store is used through member names it no longer exposes, so token checking and refreshing break. Both should work against the current interfaces, so the session check hits the session-check endpoint and refreshed tokens are saved to the store.

Today `checkToken()` calls `checkToken()` on `SessionApi`. That interface now offers `checkSession()` on "dmd/session/s/check" and returns `Observable` throughout, so I point the check there. `refreshToken()` on the API returns `PlainResponse<String>`. Unwrapping it with `PlainNetTransformer<Any>` loses that type, so I use `PlainNetTransformer<String>`. With that typing, the `it as String` cast becomes redundant but harmless. The unwrapped value is still the new token. It is saved with `setToken` instead of `saveMeiToken`, which is the same store call `AccountService` uses after binding a shop.

On the OAuth refresh path, the store's refresh token and session id are read as properties instead of method calls. The sign-in model is set through `setSignInModel(model)`, matching how `AccountService.signIn` now writes it. That explicit setter style probably means the store's Kotlin-visible API changed, and it is not a local choice. I follow the store as it is and add no adapter here. The refresh-token and session-id reads must still happen before `accountStore.clear()` runs on success. Other store callers, such as permissions and shop listing, are being moved the same way. A test should pin down three things: the session check calls `checkSession`, a refresh response's string lands in the store via `setToken`, and the OAuth request carries the refresh_token and session_id values read before the store is cleared.